The favourite add/remove request builds its endpoint from hard-coded full URLs, just like many other network tasks. Each one repeats the host and path, so a server move or environment switch means hunting through every task. All request addresses should be defined in one central place.

Right now AddRemoveProductFromToFavoriteTask picks between two literal URL strings depending on isAdd. The strings differ only in the method name, addImageToFavourites or removeImageFromFavourites. Each one takes the user GUID through a single %s. The same pattern appears across the other request tasks, and the hosts they use are not even consistent. That is the real problem: the endpoint configuration is spread everywhere. I'll point this task at ServerInfo.ADD_PRODUCT_TO_FAVOURITE and ServerInfo.REMOVE_PRODUCT_FROM_FAVOURITE and keep the isAdd branch and the String.format call as they are.

I'm not building the URL from a shared base plus a method name. Keeping whole format templates keeps each call site almost unchanged, and the templates stay easy to compare with the old literals. The main risk is a template whose placeholders don't match the format arguments. Here that means exactly one %s for the GUID. ServerInfo probably needs a look, and I need to confirm this file can reach it. A test should check that both branches produce exactly the URLs they produced before.